The book grid's refresh listener and the fragment code around it call the pull-to-refresh library through cryptic single-letter names such as m, a and b. This makes it unclear which callback loads more books. The code should use the library's real, readable API so it can be understood and maintained.

BookGridRefreshListener implements an interface reached only as library.m. It overrides a, which is empty, and b, which starts a new LoadBooksTask for the fragment. Both take a raw PullToRefreshBase. Nothing in the code says which method is pull-down and which is pull-up. The Javadoc even points at "a". I am reading b as onPullUpToRefresh and a as onPullDownToRefresh, and implementing PullToRefreshBase.OnRefreshListener2<GridView> with those names. I want the two-callback interface, not the single-callback OnRefreshListener, because the existing split keeps pull-down empty and loads on pull-up. Typing the listener to GridView matches PullToRefreshGridView's refreshable view.

Callers need the same treatment. In BookGridFragment, f becomes getRefreshableView, a(listener) becomes setOnRefreshListener, c(true) becomes setRefreshing and a(i.DISABLED) becomes setMode(Mode.DISABLED). In LoadBooksTask, m becomes onRefreshComplete. A test should check that pull-up starts a load, pull-down does nothing, and the grid stops refreshing once loading completes.